The "新人必玩" screen has no way to load its beginner tasks or achievements, report a finished task, or claim a reward. The two tabs stay empty and nothing pays into the balance. Users should see each task's state, complete it (share, watch a video ad, and so on), and claim its reward exactly once.

ReportModel wraps each endpoint as a one-line method that builds a parameter map with m(...) and passes it to the matching ApiService call, as the shop calls GetShopInfo, GetShopTasks and FollowShop do. The new view model needs three server operations, and the model has nothing for them yet: fetching sprog tasks by tab type, marking a task kind finished, and claiming by task id. I'll add GetSprogTasks(type), FinishSprogTask(kind) and ClaimSprogTask(taskId) in the same style, right after the shop block. They return BaseArrayBean of SprogTaskEntity, or BaseObjectBean of CommonEntity so the view model can toast getMsg(). ApiService gets the matching @POST declarations, and I add the entity.

I'm keeping the plain map style rather than typed request objects, to match the surrounding code. Edge cases: claiming a video task before the ad plays must fail, and a second claim must fail too. The test should pin the stub server's 1102 and 1101 codes for those cases, a 200 for a valid claim, and the balance after two claims.